The fragments on BaseFragment2, this chat settings screen among them, set up their custom action bars through the old getActionBarHelper() route. They should all use the support action bar directly, so every screen handles the action bar the same way and the old helper path can be dropped.

Right now, in onCreateView, this fragment inflates a custom bar and styles a TextView with the CHAT_FRIEND_SETTING title. It then calls getActionBarHelper().setDisplayOptions(16) and getActionBarHelper().setCustomView(view). Many sibling fragments make the same pair of calls, and some also call show() and hide(): ChatFriendSearchFragment, PatentInfoFragment, StockInfoFragment, NewsChannelFragment, NewsDetailFragment and others. I want every one of them on getSupportActionBar() in a single sweep, so no screen is left on the helper.

The swap here is one for one. The same display options value goes in, the same view is passed, and the call order is unchanged, so the bar should look and behave as before. I'm leaving the literal 16 alone because changing it isn't needed for the move. 16 is probably DISPLAY_SHOW_CUSTOM, which other files already name. I still need to check that getSupportActionBar() on BaseFragment2 never returns null when onCreateView runs. After that, a quick manual check on this screen should confirm the title bar still shows the custom view with the settings text.